The Content sheet click action depends on an oddly named nested class from the export screen to show its bottom sheet. That breaks whenever the screen's layout changes. Clicking should still show the sheet asynchronously in the given scope, without that dependency.

Right now ShowContentSheetAction.invoke builds a WordPDFExportActivityKt$Content$3$3$2$1$1$1 block from sheetState and a null continuation. It then hands the block to BuildersKt.launch on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The block's name is unclear. It seems tied to where the lambda sits inside the Content composable, so any rework of that screen probably leaves this action pointing at a class that no longer exists. ShowBottomSheetAction does the same thing with a different block. Giving each one a properly named block class would only multiply the coupling.

I'll route this action through a single Kotlin launch helper for showing the sheet. ShowBottomSheetAction will use the same helper, and the other launch sites will use matching helpers for hide, export and open. That removes the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. The helper still needs a look to confirm it launches in the passed scope with the default start. invoke must keep returning immediately. A test should check that invoke returns Unit before the sheet changes, that the sheet shows once the scope runs, and that cancelling the scope prevents it.